Every VIP info refresh today sends first_start as false, so the backend cannot tell a refresh made at the app's first start from any other. Callers on that path need to be able to mark their request as a first start. Existing callers should behave as before.

Right now refreshVipInfo(int source) always passes a hardcoded false as the second argument to VipInfoPresent.create. That argument is the request's first_start parameter. The method has no input for it, so a caller that runs at first launch cannot report it. The source int only goes into VipInfoUpdateEvent for subscribers, so I can't reuse it for this.

I'll add an overload that takes a boolean isFirstStart and forwards it to VipInfoPresent.create. The existing one-argument method will delegate with false, which keeps current callers unchanged without touching each call site. The listener body stays the same for both entry points. After that, the startup caller or callers should probably switch to the new overload with true, and I'll need to find them. A test should check that the one-argument form still sends false and that the new form passes true through to the request.